The recurrent payment (autopay) screen no longer matches the code it depends on, so the screen does not build. The view model, the one-shot event wrapper, the payment-methods adapter and the validation result it reads have all moved on. The screen should work against them as they are now. The next button should still cancel an active autopay or start creation. Progress, error alerts and the method list should still show once per event. Creation should be allowed only when the payment method, date, amount and email are all valid. Limit validity should no longer be part of that check.

The fragment drives everything from the view model and its LiveData streams. The next button branches on whether autopay is active: if it is, the cancellation flow runs; otherwise creation starts. The progress, messages and uiState observers unwrap each Event so that a dialog or navigation is not replayed. A MethodsModifiedData state pushes the methods into the adapter. A ValidationState enables or disables next, unless autopay is already active. Right now these calls use names that the collaborators no longer have, so the code does not compile against them.

The cause is drift in the APIs around the fragment. In the view model, the active flag is now a property rather than a function. Its UI stream is exposed as uiState, which is the name the fragment already observes. Event hands out its content through getContentIfNotHandled(), a function call, in the same way the other payment tabs now read it. The adapter's method for replacing its items is setItems. The validation result arrives as res, with the booleans methodValid, dateValid, amountValid and emailValid. I am adapting the fragment to these members rather than adding compatibility shims on the other classes. The other fragments are moving to the same names, and aliases would only keep two spellings alive.

The validation condition changes meaning as well as form. It now requires a valid method together with date, amount and email, and it no longer looks at a limit. It is still four checks ANDed, and it is still evaluated only when autopay is not active. The once-per-event behaviour of the observers does not change. The Failure cast on messages and the MutableList cast on the items are also left as they are.

Nothing else in this file should need touching, but I will build the module to confirm that nothing else still uses the old member names. A test should pin down the following. Next is enabled only when all four of methodValid, dateValid, amountValid and emailValid are true, and it is disabled if any one of them is false. The validation branch leaves the button alone while autopay is active. Each Event's content is consumed once across re-observation.